In LocalNotesListManager and the other list activities with the multi-select action mode, the inflated custom action bar view is cast to ViewGroup for no reason. That drags in an extra import and causes redundant-cast warnings. The code should drop the cast without changing behaviour.

When the action mode first starts, LocalNotesListManager inflates R.layout.localapklist_list_multi_select_actionbar and casts the result to ViewGroup before storing it in mMultiSelectActionBarView. The only later use I can see is findViewById for the toggler ImageView. View already declares that method, so nothing here needs ViewGroup. The field is probably declared as View, which would make the cast redundant. I need to confirm that declaration, because if the field is a ViewGroup, removing the cast breaks compilation. In that case I would widen the field to View instead of keeping the cast.

The same pattern appears in CategorySearchFileActivity, LocalDoclistManager, TFFileManager, LocalApklistManager and LocalPhoneManager, so I'll fix them all together. Once the cast is gone, the ViewGroup import should be unused in each file. I still need to check for other uses before deleting it. Behaviour stays the same, so a clean build with no redundant-cast warnings is enough, plus a quick check that the toggler still appears and responds.